The response listener that fills the designation spinner on the Tata SahiPay loan details form is typed against an unclear interface, b.b.a.p.b_2, whose callback is a method named a. It should be a plain Volley string listener with the standard callback, like the other screens' listeners, so it reads clearly and works with the Volley request API.

TataSahiPayLoanDetailsResponseListener implements b.b.a.p.b_2<String> and overrides a(String). The body parses an "MBS" response, reads its "Data" array of Text/Value pairs into GenericTextValueModel entries, and feeds designationSpinner through customerProfileAdapter. The interface and method names are unclear and say nothing about their role. What the class really needs is Volley's Response.Listener<String>, and other listeners in the package are moving to that same type.

I import com.android.volley.Response, switch the implements clause to Response.Listener<String>, and rename a to onResponse, keeping @Override so the compiler catches a wrong signature. Parsing stays exactly as it is. I'm not keeping an adapter that bridges the old interface, because that would leave two callback types alive. Whatever builds the request probably needs to accept a Response.Listener now, and any direct calls to a(...) still need a look. A test should confirm that a sample MBS/Data payload still fills the spinner the same way.